In the beverages dine menu, tapping the confirm button on the weight entry crashes the app when the weight field holds text that isn't a valid number, such as "abc" or a lone ".". It should instead show the existing "Enter weight" toast and stay on the screen.

The click handler reads the text from `d0` and rejects it when it is empty, contains a "-", or parses to a value at or below zero. That last check calls `Float.parseFloat` directly. Any input that isn't a parsable float throws `NumberFormatException`, and since nothing in `onClick` catches it, the app crashes. The empty and "-" checks guard against only two of the bad cases.

I'll move the parse into a small private static helper that returns true when the value is not positive and also returns true when parsing throws. That way malformed input goes down the same toast-and-return path as zero or negative input. I'm keeping the empty and "-" checks ahead of it, so their short-circuit behavior is unchanged. This seems cleaner than wrapping the whole handler body in a try/catch, which could hide failures from the dialog or search code further down.

Tests should cover:
- "abc" and "." show the toast and do not crash.
- "0" is still rejected.
- A positive value like "1.5" goes on to the dialog or to `unit_weight_search_on`.